When a chat reply holder is recycled while its "正在输入" typing animation is still running, the old timer keeps firing. Stale frames or the previous reply's text can then appear on the row now showing a different message. A rebound holder should show only its current item.

In the bind method of ReplyMsgsNoIconHolder, both views are reset to GONE first. Then, if chatInfo.runFirst is set, a local Timer is created and schedules a TimerTask. That task cycles through inputStr and later reveals the reply, posting its work through mHandler. The timer is only a local variable, so nothing can stop it when the holder is bound again. The view reset does not help, because a task that is still running will set load or info visible again after the reset. Messages already queued on mHandler can also land after rebinding.

My fix is to keep the timer in a field, mTimer. On every bind I cancel and clear it and call mHandler.removeCallbacksAndMessages(null) before deciding what to show. Cancelling the timer alone is not enough: a message posted just before the cancel would still run, so the handler queue has to be cleared too. The clearing happens whether or not runFirst is set, which covers a recycled row that no longer animates. A test should bind an animating item, rebind the holder to a different item, and check that no typing frames or old text appear afterwards.